The browse test that checks an inactive user's local follow list depends on the whole room screen. It re-runs the app startup steps, opens the room, waits for the follow button to read "un-follow", and then clicks it three times. That ties a follow-list check to room startup, network-backed room UI and button text. I want the test to cover only what it is named for: each follow and unfollow shows up in the follow tab. Separately, the host test for the "launch_history" intent should still pass when more than one activity gets started.

Today anInactiveUserFollowsInTheLocalListOnlyWhichShowsEachFollowAndUnfollow begins with AppStart.again(), because the room needs the startup steps. It fetches "douyu_288016", checks that the room is first in the "follow-tab" fragment, and then calls host.navToRoom. It finds the RoomFragment by the "room" tag and waits until followBtn reads R.string.btn_un_follow. In the loop it calls performClick and waits for rooms(follow) to match. Most of that setup tests the room screen, not the follow list, and every piece of it is one more thing that can stall or break the test.

What the follow tab actually reacts to is the result of the follow button, not the button itself. The new comment says the button runs the use case and then posts the event. So I can drive those two steps directly. On odd iterations I run FollowAnchor(api, room, db) and on even ones UnFollowAnchor(api, room, db), calling execute().blockingFirst() each time. Then I post AnchorEvent.Follow or AnchorEvent.UnFollow on RxBus.INSTANCE. I still need to confirm that this is really what the room fragment's click handler does, so the test keeps matching real behaviour. With no room screen, AppStart.again() and the RoomFragment import can go. Its imports become UnFollowAnchor, AnchorEvent and RxBus.

I prefer this to keeping the room screen and waiting longer, because the button's text and enabled state don't bear on the follow list. The existing AppStart.await polling and the size assertion stay as they are. The sequence starts from the followed state, then goes unfollow, follow, unfollow. So the test pins down both directions and shows that a repeat unfollow after a follow empties the list again. blockingFirst makes sure the database write has finished before the event is posted, so the await doesn't race the write.

In HostActivityTest, the "launch_history" case assumes the next started activity is ActiveActivity. If startup launches something else first, that assertion fails even though the behaviour is correct. Instead I drain every started intent into a list and assert that it contains ActiveActivity, putting the list in the failure message. The history tab must still be absent and the home tab visible.